When an info screen fills its tag group again, for example after a keyword search refreshes the project list, the old tags stay and the new ones are appended after them. Rows end up showing stale or duplicated tags. Filling a group should show exactly the given tags, nothing left over.

Both setTags overloads currently loop over the list and append. One calls appendTag with the default background and c333333 colors, the other calls addTag with the given color. Nothing removes what the group already holds, and the class comment says clearTags removes them first when a group is filled again. Recycled list rows and refreshed screens probably skip that step, so tags pile up. Leaving it to every caller invites the same mistake again, so I'll make setTags replace the contents by calling clearTags at the top of both overloads. addTag keeps appending, and I'll reword the class comment to say that.

Callers that already call clearTags before setTags just clear an empty group, which should be harmless, though clearTags on a fresh group still needs a look. An empty list now leaves the group empty. The project list test should check that the 北辰仓储监控 row's tag_group reads exactly "安防|" after the keyword search, with no leftover tags.